The app-open ad manager relies on unclear internal types instead of the public Google Mobile Ads API. It holds the ad as an `rf`, builds its request from an unexplained `m_2(21)` object wrapped in a project-local `AdRequest`, and attaches the full-screen callback by writing straight into a nested field. The code is hard to read and breaks whenever the ads SDK changes its internals. Loading and showing app-open ads should go through the SDK's documented app-open ad and request types. Behaviour for both manager kinds should stay the same: one held ad, the same ad unit key and the same guards.

Today, when `loadAd` passes its guards, it sets `isLoading` and builds a request as `new AdRequest(new m_2(21))`, where `AdRequest` is a class from `app.ads`. It then calls the static `rf.a(context, key, request, listener)`. Showing reads `this.appOpenAd` as an `rf`, assigns the `FullScreenCallback` with `ad.b.l = fullScreenCallback`, sets `isShowingAd`, and calls `ad.b(activity)`. None of these names say what they do. The `b.l` write reaches past the ad object into one of its fields, so it only works while that internal layout holds.

Each of these has a public counterpart in the SDK. The held ad becomes a `com.google.android.gms.ads.appopen.AppOpenAd`. The request comes from `new AdRequest.Builder().build()` using the SDK's `AdRequest`. Loading goes through `AppOpenAd.load` with the same four arguments. Showing uses `setFullScreenContentCallback` followed by `show(activity)`. I will keep the shape of each branch, including the separate `builder`/`request` locals in both `loadAd` cases. That keeps the change a plain swap of types and calls rather than a restructuring. I could fold the two nearly identical `loadAd` branches into one, but they differ in their guard and in the listener kind (1 versus 2). Merging them would mix a cleanup into what should be a like-for-like move.

Ordering matters. The comments say `isLoading` is set before the request so repeated calls return early. They also say the callback is attached and `isShowingAd` set before the show call, which blocks a second show until the callback resets the flag. The new calls must keep exactly that order: callback, then flag, then `show`. The ad unit key still comes from `R.string.app_open_ads_key`, and the listener kinds (1 and 2) and callback kinds (1 and 0) stay as they are.

Other pieces must line up with this. `AdLoadListener` has to be accepted by `AppOpenAd.load` as its load callback, and `FullScreenCallback` has to be a `FullScreenContentCallback`. Both probably need their supertypes adjusted, and that still needs a look. The listener also presumably stores the loaded ad into `appOpenAd` and sets `loadTime`, so its field type has to become `AppOpenAd`. The sibling `AppOpenManager` uses the same `rf`/`m_2` pattern and should move at the same time, along with the other activities that build requests from `m_2`. Once no imports of `androidx.appcompat.widget.m_2` or the local `AdRequest` remain, those classes can go.

A test should check that a second `loadAd` call while `isLoading` is true issues no further `AppOpenAd.load`. It should also check that showing sets the full-screen callback before `show` is invoked, with `isShowingAd` true at that point. A third check: with no available ad, the show path falls back to `loadAd` and does not call `show`.